The helper named bindViews in the activities and fragments doesn't bind any views. It only restores saved instance state through StateHelper. The name misleads anyone reading onCreate and makes the ordering comments look odd. Rename it everywhere so it says what it does.

In EncyclopediaCommonDetailActivity, onCreate calls bindViews(savedInstanceState) right after setContentLayoutRes. The comment there says state has to be restored before initViews and loadData, because both switch on type and loadData sends itemId. The private bindViews does nothing but call StateHelper.restoreState(this, savedInstanceState). So the name suggests view lookup, while the comment and the body are about restoring state. The same pattern appears in BaseActivity, ToolResultActivity, the other Encyclopedia activities and BaseFragment. In BaseFragment the method is public and SymptomQuestionFragment overrides it.

I'll rename it to restoreState everywhere and leave the behaviour and call order as they are. The fragment case needs the most care: BaseFragment's public method and the @Override in SymptomQuestionFragment must be renamed together, or the override stops compiling. Any other BaseFragment subclass that overrides bindViews probably needs a look too. The private activity methods only shadow the one in BaseActivity, since it is private as well, so there is no clash there. This is a pure rename, so compiling and checking that state survives a recreation is enough.